The device storage layer behind AppManager and the shared device utilities has been reworked. Saving and reading a device record, looking up a device's runtime context by its index, fetching the stored JSON for a range extender, and removing a device now go through different entry points. The range-extender manager, BrivaLorManager, still uses the old ones, so it no longer builds against the new layer. It needs to be brought in line so that login, renaming, Wi-Fi config saves, the config-expiry check and the post-reset cleanup keep working as they do today.

BrivaLorManager touches the stored device list in several places. After login, after a DeviceName response, when new SSID and passphrase details arrive, and in setDevice, it writes the range extender's JSON back through AppManager.saveDevice with DeviceType.RANGE_EXTENDER. Only setDevice passes true as the last flag, and only setDevice uses the returned key, which it stores as the device index. isApplyConfigExpired and the config-stamping path both chain AppManager.getDevice(index).getDeviceState(). getCurrentDevice reads AppManager.getDeviceJson(index). When a reset succeeds, the device is removed with AppManager.removeDevice(getDeviceIndex()), which takes the index string.

The reworked layer splits these jobs differently. Writing a record becomes AppManager.updateDevice, with the same arguments and the same return of a key. Runtime context lookup moves to AppDeviceUtils.getDeviceContext(index). The stored JSON for an extender comes from AppManager.getExtenderJson. removeDevice now takes a DeviceContext instead of a string. The sibling call sites in TaskManager and BraleRixManager are being renamed in the same pass, and AppManager.getSavedDevices now delegates to AppDeviceUtils.getAllLocalDevices. So this class is one of several consumers that simply need to follow the new names.

I am keeping each call a one-for-one swap and not adding a helper inside BrivaLorManager. The usage is scattered, but every site is a single line. Wrapping them would hide the fact that state lookup now bypasses AppManager and goes straight to AppDeviceUtils. For removal I build the context from getDeviceIndex() at the call site, because removeDevice wants an object and the index is still the value the class tracks. That lookup has to happen before setDeviceIndex(null) runs, and it does, because removal is the first thing after the credential prefs are cleared. saveDeviceList still follows it. In setDevice the key returned by updateDevice still feeds setDeviceIndex, so updateDevice must keep returning the key. That is worth confirming in AppManager.

On edge cases, the null check on deviceState stays as it is. A missing state still means "not expired", and a state of another type is still treated the same way. The chained getDeviceState() call assumes the lookup finds a context for the index. That was already the assumption with getDevice, and I probably shouldn't change the failure behaviour here. Still, I need to check what getDeviceContext returns for an unknown index, and how the new removeDevice handles a null context. The reset path runs after a successful factory restore, and the index could in principle already be stale by then. getCurrentDevice can return null, and the rename path already guards against that. I have to make sure getExtenderJson keeps returning null, rather than an empty object, when there is no entry.

The imports need devices.app.AppDeviceUtils. Beyond this file, every other caller of the old AppManager names has to move in the same change, or the build breaks. That includes anything still calling saveDevice, getDeviceJson or the string form of removeDevice. I should search the project for remaining uses rather than assume the other edited classes are the only ones.

Tests should pin down the following:
- setDevice stores the record and sets the device index to the returned key.
- getCurrentDevice returns the stored extender JSON for that index.
- The login and rename paths update the same record instead of creating a second one.
- isApplyConfigExpired returns false when the context has no state.
- After a successful reset, the device is gone from getSavedDevices, the index is null, and pendingConfig is empty.